The video settings screen code no longer builds. It passes its remembered callbacks as a `Callback` type that the Compose APIs it calls no longer match. It also reads the offered video sizes from an encoder-settings object that has been replaced by `BitrateModeTable`, and several Compose types it uses are not imported. The screen must compile again and behave as before. Toggles, radio groups, selection lists, sliders and checkboxes should still report user choices. The size list should still offer the heights of the encoder's resolution presets, so the settings shown stay in step with what the encoder supports.

Today, every remembered lambda in `VideoSettingsContent` is cast to `Callback` before it goes into `SettingsUtil.ToggleButton`, `SettingsItems.SelectionItem`, `RadioItems.RadioGroupItem`, `MultiSelectItems.MultiSelectItem`, `SettingsSections.SliderItem`, `UiHelpers.Checkbox`, `ModifierExtensions.onFocusChanged`, `toggleable` and `Iterables.joinToString`. The same type appears in the `switch` cases that unpack `second` and `third`, and in the two constructors that store them. These parameters are one-argument Kotlin lambdas, and `Callback` probably no longer resolves to anything they accept. So I'll move all of these to `kotlin.jvm.functions.Function1`, which is what a Kotlin `(T) -> Unit` parameter becomes on the JVM, and import it next to `Function2`.

The size selector is the second problem. It reads its sizes from `VideoEncoderSettings.sizes()`, called once for the value list and again to build the `NumberLabel` entries. Other code is moving to `BitrateModeTable` too: `CameraHelper` reads `getResolutionPresets()` through `BitrateModeTable.INSTANCE`, and `CodecInfoContinuation` now holds a `BitrateModeTable` owner. So the old type is going away. I could build the height list inline in this Java class from `getResolutionPresets()`, but then the screen would own a mapping that belongs with the encoder table. Instead I'll give the Kotlin object a `sizes()` function that returns the preset heights. I'll mark it `@JvmStatic` so the existing static call shape still works here. The unused `encoderSettings` local just changes type to keep the edit small.

I also need to check how the returned list flows through. Kotlin's `List<Int>` reaches Java as a list of boxed `Integer`, so the `(List<Number>)` cast in the label loop and `intValue()` keep working. The selected value is the `int size` from `VideoSettingsState`. Whether it matches an entry depends on `SelectionItem`'s comparison, which I haven't touched. If the presets contain duplicate heights, for example a landscape and a portrait preset of the same height, the list would repeat them. That probably deserves a look before I decide whether to deduplicate. For now I keep the mapping a plain one-to-one `map`.

The rest is import hygiene. The file uses `CompositionLocalMap`, `State`, `ComposableLambda`, `Modifier` and `MeasurePolicy` without importing them. I'll add the androidx imports. In the column case I'll also declare `baseModifier` as `Modifier` rather than `EmptyModifier`. Only the `Modifier` interface is needed for `fillMaxWidth` and `verticalScroll`, so the code no longer depends on the concrete empty-modifier type.

Nearby code is going through the same cleanup. `ComposeLambda2` moves to `CompositionLocalMap`, `Modifier` and `Ref.FloatRef`, and `CameraHelper` and `CodecInfoContinuation` move to `BitrateModeTable`. Any remaining callers of `VideoEncoderSettings` or of `Callback`-typed factories, such as the constructors here, still need a look so the build is consistent. The constructor arguments change type, but the fields stay `Object`, so the unpacking casts only need to agree with what callers pass.

A test should pin down that the size selection offers exactly the preset heights, in preset order, with one label per value. It should also check that choosing a size, codec or HEVC/AVC profile reaches the view model through the `Function1` callback. A compile check of the settings screen with the toggles and safe-margins section would catch any leftover mismatched casts.